The page class for the peer access point keeps its tag library dependency list and its version string in private static fields named _p_dependants and _jspVersion. Those names do not match the _jspx_ style the other page classes use for their internal fields, so the class is harder to read next to them. The fields should follow the same naming style. Nothing callers see should change: getDependants and getVersionInformation must return exactly what they return today.

Right now a static initializer fills _p_dependants with four descriptor entries: struts-bean, struts-html, struts-logic and tiles. Each entry holds a path followed by two more fields, separated by "^". getDependants returns that array. _jspVersion holds "unknown", and getVersionInformation returns it. The neighbouring page classes name their internals with the _jspx_ prefix, such as _jspxFactory, _jspx_fnmap and _jspx_th_taglibLookup, and other pages in this cleanup are swapping cryptic locals for clearer names. These two fields break that pattern. I am renaming them to _jspx_dependants and _jspx_classVersion. The second name says what the string describes, which _jspVersion does not make clear. Renaming the public getters is not an option, because they belong to the class-info interface the class implements. So the private fields are the only thing that changes.

Both fields are private static, so code outside this class should not refer to them. Inside the class, every use has to move together: the array creation, all four element assignments, and both return statements. If one is missed, the class will not compile, so the compiler will catch any stale reference. The array length, the entry order and the string contents stay the same. A test should check that getDependants still returns four entries in the same order with the same text, and that getVersionInformation still returns "unknown".